The package context menu in the booking screen builds its items and checks the selected item's group with bare zeros. Readers can't tell which zero means "no group" and which means "no ordering". The code should state that intent plainly, without changing which package gets picked.

Right now onCreateContextMenu adds two items for layout_booking_package with menu.add(0, 0, 0, …) and menu.add(0, 1, 0, …). Only the middle argument, the item id, means anything: 0 and 1 are what onContextItemSelected branches on. The first and last zeros are the group id and the order, and they just mean "none". onContextItemSelected then tests item.getGroupId() == 0, which reads like a real group was chosen on purpose. Menu.NONE is the framework constant for exactly this, and it equals zero, so swapping it in for the group and order slots, and in the getGroupId check, leaves behaviour the same.

I'm keeping the item ids as literal 0 and 1. The comment already says they are matched in onContextItemSelected. The labels stay unchanged because CallWebService looks for "1 Night" and "2 Night". A quick check should confirm that picking each package still leads to the same branch.